A stored Wi-Fi ESP light cannot be tested while it is moved onto another network from its settings ("change Wi-Fi"). The existing access point setup test always starts discovery fresh, so it cannot check that re-provisioning from settings brings the light back as the same device. A test for that flow is needed, and it should reuse the existing setup steps.

Today the helper `setUp` in `WifiAccessPointSetupTest` is private. It builds `WifiDiscoveryActivity` with `Robolectric.buildActivity` and no intent, then scans, clicks through the reset and network steps, and ends with the phone on the network and the light offering its access point. The new re-provisioning scenario starts from `DeviceSettingsActivity`. Pressing the change-Wi-Fi button there starts discovery with an intent that probably carries the stored light, and only that intent tells the activity it is re-provisioning. So the helper must accept a start intent and be reachable from a sibling test class in the same package.

I could copy the steps into the new test, but they would then drift apart. Overloading the helper also works, but an optional trailing `Intent...` keeps every existing caller unchanged. When no intent is given I pass null, which keeps the current fresh-start behaviour. I drop `private` and leave the helper package-private, not public. The new test should check four things. Discovery ends with RESULT_OK and the congratulations message. No further activity is started. The light's ID stays the same. The stored device is still a Wi-Fi ESP light.